The VOD details sheet no longer builds against the current shared UI code. It still reaches the layout-node companion, the arrangement's argument object and the episode identifier through names that the rest of the module has moved away from. Other composables already use the shared node holder. The sheet should compile again and keep behaving as before: the same box and button row layout, and the heart icon correctly reflecting whether an episode is a favorite.

The sheet's body has three stale references. The box that opens the layout node touches ComposerKeys.Companion just before composer.startNode(). Sibling composables such as DynamicContentLambda and GiftLinkContent now touch UiNode.instance at the same point, so I point this one at UiNode.Companion. The button row builds its VerticalArrangement with a scaled 14 spacing, true, and an ArgumentChecks instance made from byte 7. That third argument now has to be the cg0 type, which the constructor probably expects. The name cg0 is unclear, but I keep the byte value 7 so the row's arrangement does not change. I could add a wrapper or alias under the old names, but the other files are moving straight to the shared holders, so a one-off shim would only keep the naming split alive.

The third reference is in the heart branch. When onHeartClick is non-null, the sheet looks up the episode's identifier in favoriteIds. Today it reads episode.id; it should read episode.key, which is probably the field the favorites set stores. If the wrong field were read, every heart would show as not favorited, with no error. The remembered click action already keys on changedInstance(episode), so it needs no change. A test should check that an episode whose key is in favoriteIds renders as a favorite and one whose key is absent does not. I still need to look at other callers of episode.id.